The helper class ActivityDelegate exposes several public methods with odd numeric suffixes: getContext2(), DialogConfig.show2(Context), and startActivityForResult3(Intent, ActivityResultCallback). Callers have to remember these arbitrary suffixes, and the names suggest that other variants exist when they don't. Please give these methods their plain names: getContext(), show(Context), and startActivityForResult(Intent, ActivityResultCallback). Behaviour must not change. The Javadoc and comments that mention the old names should be updated too, so the public surface of the class reads naturally and matches the Android names developers already know.

Today ActivityDelegate wraps an activity and routes almost everything through getContext2(), which simply returns getActivity(). The class uses it to read display metrics in scaleToScreen and dpToPx, to build the Toast in showToast, and to create the ProgressDialog in showLoading. It also passes it to Glide in loadImage, builds the preview Dialog in showImagePreview, and hands it to config.show2 in showDialog. DialogConfig.show2(Context) reuses or creates an AlertDialog or ProgressDialog and wires up its buttons. startActivityForResult3(Intent, callback) does the actual launching, and startActivityForResult2(callback) forwards the callback's own Intent to it.

The problem is only the naming. None of the suffixes stands for a real alternative version. There is no getContext, show, or one-argument-plus-intent startActivityForResult beside them in this class that they would collide with. So the numbers just add noise for callers. I want the plain names, and I want every body to stay exactly as it is.

I'm doing a straight rename rather than adding the plain names as aliases that delegate to the suffixed ones. Keeping both would leave two public entry points for the same behaviour, which is the confusion I'm trying to remove. Inside the class that means getContext2 becomes getContext at every use: scaleToScreen, dpToPx, showToast, showLoading, all three Glide.with calls in loadImage, showImagePreview, and showDialog. show2 becomes show, both in its definition and in the showDialog call. startActivityForResult3 becomes startActivityForResult, both in its definition and in the call from startActivityForResult2.

I'm leaving startActivityForResult2(ActivityResultCallback) alone. Its single-argument signature would make a plain overload legal, but renaming it isn't part of this request. Its comment about the callback's Intent being null unless getIntent is overridden still holds. The comments need the same treatment as the code. The DialogConfig Javadoc says "show2 applies them", and the note at the end of show2 says the next show2 can reuse the dialog. Both should say show. The note in showLoading about the dialog being built once on the context current at the first call needs no change, because the behaviour is identical.

A few details still need a look. I should check whether ActivityDelegate or anything that extends it already declares getContext() or a two-argument startActivityForResult with a different return type. If it does, the rename would become an override or a clash rather than a fresh method. DialogConfig is a public static abstract class, so any subclass that happens to define its own show(Context) would now override this one unintentionally. I should confirm no subclass does. Callers of getContext2, show2, and startActivityForResult3 outside this class would stop compiling. Probably there are none, but I'll search the project to be sure before landing this.

For tests, the behaviour to pin down is that nothing moved. getContext() should return the same object as getActivity(). dpToPx and scaleToScreen should produce the same values as before for a known density and screen size. startActivityForResult2 should still delegate to startActivityForResult with callback.getIntent(), including the null-intent case. Calling show twice on a DialogConfig should still reuse the existing dialog when isProgress matches its kind. A compile-level check that the old suffixed names are gone also guards against someone reintroducing them.